The helper class in the `until` package that loads the rounded head photo is named `GildeRounded`, a misspelling of Glide. Every activity that shows the avatar references it. The name should be corrected so it reads as the image library it wraps and is easier to find.

Right now SleepActivity imports `com.example.healthycampus.until.GildeRounded` and calls `GildeRounded.setHeadPhoto(this, preferences, iv_touxiang)` right after registering with EventBus. The other health activities also import and call it, though not all of them right after registering with EventBus. They include BloodSugarActivity, MovementActivity, MoreInfoActivity and DietHabitActivity. Nothing is broken at runtime; the name is simply misspelled, so anyone searching for the Glide wrapper misses it.

I am renaming the class to `GlideRounded` and updating each import and call site in the same change. A deprecated alias under the old name would keep a typo around for no benefit, since every caller lives inside this app. The method name and its arguments stay the same, and so do the EventBus registration and where the call sits, so behaviour should not change. The class file itself also has to be renamed, and I still need to search the whole project for any leftover `GildeRounded` references, including fragments and adapters. A clean build is the real check. A quick manual look that the avatar still loads on one of these screens covers the rest.